TLS connections opened by TCPConnection accept a server certificate no matter which host name it was issued for. It should only connect when the certificate matches the host it was asked to reach, and refuse otherwise, consistently across the other TCP connection classes.

Today TCPConnection opens a plain Socket to the resolved address, wraps it with the Apache SSLSocketFactory built from m_cKeyStore, and passes the ip string as the host name. The factory's verifier is an AllowAllHostnameVerifier, so the certificate chain is checked against the keystore but its subject name is never compared with that host. I want to switch to the library's STRICT_HOSTNAME_VERIFIER instead of BrowserCompat, which is more lenient about wildcard matching. That also lets me drop the AllowAllHostnameVerifier import. One edge case: ip may hold an IP literal, and strict matching will then probably need the certificate to carry that address, so some setups may start failing.

TCPMessageConnection needs the same change. TCPDataConnection uses the JSSE factory, so it needs endpoint identification set before the handshake. A test should show that a matching certificate still connects and a mismatched one fails when the socket is created or first used.